The archive fragments name their dialog and data-preparation callback parameters with opaque single letters like `o` and `i`, or with ad-hoc numbered names like `obj3`/`code3`. It is hard to see at a glance that the int is a result code compared against 200. In this fragment the overwrite-confirm, delete-confirm, prepare-data and "enter game" callbacks should read as an object plus a result code, matching the naming used across the other archive screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment every callback lambda takes `(o, i)` and checks `i == 200`. That covers the overwrite confirmation dialog, the delete confirmation, the `prepareArchiveData` callback inside `overwriteArchive`, and the nested "进入游戏" dialog. The nested one is the exception, using `(o1, i1)` because it cannot reuse the outer names. The int is clearly a result code, and 200 means the positive choice or a successful prepare. The single-letter names hide that, so readers have to infer it from the comparison. The sibling fragments use a mix of `o/i` and numbered `obj3/code3` names, and I'm aligning all of them on one convention.

I'm renaming to `(obj, code)`. For the nested lambda inside the `prepareArchiveData` callback I use `(obj1, code1)`. Java lambdas cannot redeclare parameter names that are already in scope, so the inner parameters can't reuse `obj`/`code` while the outer lambda's names are visible. Extracting the inner callback into a named method is an option, and the float-window fragment does that. But I'm keeping this file's structure as it is to limit the change to a pure rename. Only lambda parameters change here, so method signatures and callers are unaffected.

The semantics don't change. Overwrite still runs only on 200. Delete still runs only on 200, including the existing cast of the host to `ArchiveDetailActivity`. Entering the game still only happens on 200, and `Integer.parseInt` on the game id can still throw for a non-numeric id. The comments describing these conditions stay accurate. Nothing new needs testing. A check that the module compiles, plus a quick pass over the confirm and cancel paths for overwrite, delete and the "enter game" dialog, is enough to confirm nothing shifted.